Calls that send events to the server through the prime or current RFB handler (exclusive-access toggles, mouse sync, video settings and refresh, keyboard-mapping and cursor preference changes, mouse mode saving, the connection check) each cast the handler field to `RFBHandler` before reaching `rfbProto`. The cast appears redundant, clutters the code, and probably draws compiler or IDE warnings. These call sites should read cleanly, with no casts that add nothing. Every message sent to the server and every piece of error handling must behave exactly as it does now.

Across the console panel, every place that talks to the remote side goes through `primeRFBHandler` or `currentRFBHandler`. Before reaching `rfbProto` and calling methods such as `writeUserPropChangeEvent`, `writeMouseSyncEvent`, `writeVideoSettingsEvent`, `writeVideoRefresh` or `connected`, each one wraps the field in `((RFBHandler) ...)`. The pattern recurs in the exclusive-access handling, the mouse-mode switch, the button and menu action handler, the keyboard-mapping and cursor item handlers, the connection-status update, and `saveMouseMode`.

I need to confirm the declared types of these two fields before I touch anything. Nothing else in the project is changing, so after the edit `rfbProto` must still resolve on the field's declared type. That only works if both fields are already declared as `RFBHandler`, or as a type that exposes the same `rfbProto` member. I'll check the declarations to be sure. If they are `RFBHandler`, each cast is an identity conversion: it narrows nothing, it can never throw a `ClassCastException`, and the compiler can flag it as a redundant cast.

The fix is simply to drop each cast and dereference the field directly. One alternative would be a small helper that returns the protocol object. That would add a new name and an extra indirection for no real gain, since `primeRFBHandler.rfbProto.` is already short and reads clearly. I'll also leave the surrounding line breaks as they are, so each call site changes as little as possible.

Edge cases mostly come down to null handling and exceptions. Casting a null reference yields null, so removing the cast doesn't change what happens when a handler isn't loaded. The mouse-mode path still guards with `primeRFBHandler != null` before sending the sync with code 2. The other sites behave as before: an IOException or other exception is caught by the same handlers as now. In the connection-status check, `co` starts at true and any exception from `currentRFBHandler.rfbProto.connected()` is still swallowed, so the connected icon is kept exactly as the comment describes. None of the byte codes or short values change. The sync codes stay 0, 1 and 2, and the video settings event keeps 12 and 0. The property names stay "exclusive", "softkbd_mapping", "local_cursor" and "exclusive_mouse".

I also want to check whether any other file still casts these fields the same way. That is probably worth a quick search, though it's outside the scope of this cleanup, and I'll leave such sites alone here. I'll likewise confirm that no other field named `rfbProto` on a superclass could now shadow the one on `RFBHandler`. With an identity cast that can't happen, but it's cheap to verify against the declarations.

Since this is purely a source-level cleanup, the main check is that the file compiles without new warnings and that runtime behaviour is unchanged. A test that pins this down would drive the mouse sync actions, the video refresh, and an exclusive-access toggle against a stubbed protocol. It would assert that the same write calls go out with the same codes and property strings. It would also confirm that a missing handler during init still skips the absolute-mode sync.